The file-information dialog still calls the old Database helper accessors (region connection and query, "external" and "shared" connections and tables, generic column lookup) and the older short-named DataControl methods. Database now exposes explicit address, person and vehicle tables, their connections, and column-mapping calls, and other dialogs have already moved to them, so this dialog falls out of step. It should fill the region list, restore the stored region and municipalities, and grant or revoke rights on the address, person and vehicle tables exactly as before, using the current API.

The dialog does three things that touch the moving APIs. It builds the region combo by querying a connection for region names and collecting them in a Properties object used as a set, with an empty key as the blank choice. It fills two municipality combos, one for transport code 40 and one for flat-rate charges, and restores the stored choice from the settings. In the rights section it revokes SELECT, INSERT, UPDATE on three extra tables, and grants rights on them, through connections that Database supplies, not through AppContext.connection. All three areas use names that Database and DataControl no longer offer under those names, so the work is a rename pass, not a change in behaviour.

For Database, the old accessors map onto the new ones like this. The region list reads from getSecondaryConnection() with personQuery(), and the column comes from mapOblastColumn("OBLAST") instead of the generic getColumnName. The first of the three rights blocks, the old "external" table, is the address table, so it uses getPrimaryConnection() and addressTable(). That matches AddressDialog, which now opens its statement on getPrimaryConnection() and reads from addressTable(). The two "shared" tables are the person and vehicle tables on getConnection(), that is personTable() and vehicleTable(). I'll also spell out in the comment above the revokes that the last three are addresses, persons and vehicles, because the old generic names hid that. Revoke and grant must use the same pairings, or a user could be granted on one table and revoked on another.

For the widgets, the opaque calls become their SWT-style names. The tooltip call becomes setToolTipText, layout data is set with setLayoutData, and the region items are set with setItems(…, true) instead of fillItems. The region value is restored with setText instead of setValue. It is unclear what the one-letter methods did beyond this, so I'm going by how they are used. A missing OBLAST setting still throws inside the try and leaves the region unselected, as the comment says.

The municipality lookup needs the most care. Today it calls setText(name, false) and then getPosition(), and the loop scans from position-20 up to but not including position+20, skipping indexes outside municipalityIds and picking the entry whose id matches the stored one. Names can repeat, so the stored id decides. With the plain setText(name) and getSelectionIndex(), the scan only works if DataControl's setText actually selects the matching item. I still need to check that. If it does not, getSelectionIndex() probably returns -1, and the scan would only reach the first few entries. A stored id that fails to parse still throws before setText, so the combo keeps its default state.

Other code moves with this. AddressDialog and the new report classes already use isServerBacked, mapIczColumn and the new table names, and other callers of the removed Database accessors still need a look so nothing references them after the rename. I'm keeping the Properties-as-set approach for regions, even though item order follows the hash table rather than the query. Changing that would change what users see, which this task does not call for.

Tests should pin down that the region combo holds the empty entry plus each distinct OBLAST value from personQuery(), with repeats collapsed. They should check that a stored OBEC_NAME_40 and OBEC_ID_40 pair selects the entry with the matching id when the name appears more than once. That covers the selection index after setText directly. Finally, they should check that granting and revoking rights sends statements naming addressTable() on the primary connection and personTable() and vehicleTable() on the default connection.